The track-info callbacks and the metadata retrieval task use clumsy, type-derived parameter and local names such as trackinfo, pInfo, aobj and mediametadataretriever. These make the code harder to read and review. I want clear, consistent naming across these classes with no change in behaviour.

In MetadataCallback.onTrackInfo the parameter is named trackinfo, which just echoes its type. The sibling PlayerInfoCallback calls the same parameter pInfo. MetadataRetrieverTask uses names like trackinfocallback4, assetfiledescriptor, aobj and illegalargumentexception, and its onPostExecute casts an already typed TrackInfo into a redundant local. None of this is a bug, but the inconsistency makes these classes read worse than they should. I'll rename the parameter to info in both callbacks so they match the TrackInfoCallback4 contract uniformly. In the task, the names become callback, descriptors, retriever and e, and the pointless cast goes away.

This is a pure rename, so the logic stays exactly the same. A null info still blanks artist, album and year, and the title still comes from the track. Because Java parameter names are not part of the signature, no callers need to change. Existing tests should pass untouched. If any test exists, it should still pin down the null versus non-null branches.